The "我的" (Me) tab should show the signed-in user's monthly ticket count, recommendation (daily) ticket count and VIP level. Today the tab doesn't reliably show these figures from the user's account data, so readers can't see what they hold. When the tab opens, it should load the user's ticket counts and VIP level name and display them in their fields.

The existing main-tabs test seeds a user and a reading-history entry, taps "我的", settles, and then only checks the repair lists fMeRepair_Recycler_List1 and List2. Nothing covers the ticket and VIP fields, so the tab could leave fMe_Txt_MonthlyTicket, fMe_Txt_RecommendTicket and fMe_Txt_Vip empty or stale and the test would still pass. The fix belongs in the Me fragment's loading path, which probably needs to request the user's tickets and wallet/account data when it opens and bind monthCount, dayCount and vipLevelName to those views. I still need to check which endpoints the fragment calls and whether the fake server's "tickets" and "account" arrays match them.

For the test, I seed a tickets record keyed by the user's cmUserId, with monthCount 3 and dayCount 5. I also seed an account record with zero balances, vipLevelCode "1" and vipLevelName "VIP1". Then, after the tab settles, I call show(main) and assert the three texts exactly. The distinct values 3 and 5 catch any swap between the monthly and daily counts. Asserting the level name rather than the code pins down which field is shown. Keying both records by cmUserId does not by itself check that the lookup is done per user, since only one record of each is seeded.